The period notification service no longer matches the period model and the notification helper, whose accessors have been renamed across the project. It needs to read the same countdown data, period start and cycle value as before, so that notification timing stays exactly the same.

Today the service fetches the countdown JSON from the notification helper through `getCountdownInfo` and parses it to decide which alert types fire. Later it takes the first period's `getStartTime` and `getCycleLength`, returns early if the cycle is 0 or less, and otherwise steps forward from the start. The helper now exposes that cached JSON under a new name, and the period model's accessors are renamed. The start is now read through `getStartDate`. The value this code treats as the cycle, which the database layer writes to the `period_length` column, now comes from `getPeriodLength()`.

The trap is the name `getCycleLength`. It still exists, but it now returns the menses length, the value written to `menses_length`. Keeping that call would still compile yet quietly feed the loop the wrong number, so I map each use by meaning rather than by name. The `cycle <= 0` guard stays as it is. Other callers, such as the widget code, need the same mapping. A test should check that scheduled dates for a sample period are unchanged and that a zero cycle still returns early.